MainActivity has some needless clutter. In the back-press handling, the close events for the history and likes fragments are each stored in a throwaway local before being posted. When the "me" popup opens, its icon is copied into a single-use final local just to build the dismiss listener. This leaves an import that is only there for that local. Tidy these spots so the code reads more directly, with no change in behaviour.

Right now, when the history fragment or the likes fragment is added and the user backs out, the code creates a HistoryFragment.CloseEvent or LikesFragment.CloseEvent. It assigns that to a local named e and posts it on eventBus. Neither event has any field set before posting, so the local does nothing. I can post the new instance inline. The TabSwitchEvent branch for meFragment is different: it sets e.tab = 0, so it keeps its local. In the popup setup, mMineLogin exists only to pass e.icon into MinePopupDismissListener. That was probably once needed for an anonymous class capturing a final. Now the listener is a named class that takes the value as a constructor argument, so I can pass e.icon straight in.

With that local gone, the android.widget.ImageView import has no use left in this file as far as I can tell. I'll drop it, but I should confirm nothing else in MainActivity refers to ImageView so the build stays clean. Behaviour shouldn't change: the same event types still go to the same bus, and the listener still gets the same icon. A quick check that back-press still closes history and likes, and that dismissing the popup still restores the icon, is enough.